Several local variables in BattleScene carry names that misdescribe what they hold, which makes the battle-result and healing code hard to follow. The column count of the result matrix is called "offset". The left x position of the result text is called "pitch" and documented as a spacing distance. The sample line used to measure width is called "stk". The threat generated by healing is called "morale". I want these locals renamed, and the one doc comment corrected, so the names match their meaning. Behaviour, layout and threat values must stay exactly as they are.

When a battle ends, the result-building code sets a local `offset` to 3 and decrements it when `bonusToken` is 0. It then allocates `resultRows` as heroes.length by `offset`, and later checks `offset==3` to decide whether to grant tokens and write them into `CampaignScreen.heroData`. So the variable is the number of columns per result row: name, experience, and optionally tokens. In the drawing routine, `pitch` is documented as a spacing distance, but it is computed as 320 minus the font width of a sample row, shifted right by one, and passed as the x coordinate of every drawString call. That makes it the starting x of each row, which centres the block by the width of the first row. The sample string `stk` is only used for that measurement. In the heal command, `morale` is Hero.healAmount*4/5, added to each fighter's `threats` entry for the healing hero, so it is really threat caused by healing.

I will rename these to `columns`, `rowX`, `sampleRow` and `healThreat`, and change the `pitch` doc comment to say it is the row starting point. Every use sits within the same method, so nothing outside needs to change. Renaming is enough here. Restructuring the code, for example deriving the column count from `bonusToken` on each use, would risk a behaviour change and goes beyond what is asked.

Care is needed with expressions that must not shift. In `320-width>>1` the subtraction binds tighter than the shift, and that stays untouched. The integer arithmetic `*4/5` stays as it is. The `columns==3` comparison keeps guarding the token grant. A reasonable check is that the game builds and that the result screen looks the same with and without bonus tokens: two or three columns, the same x position, and the same token bookkeeping. Threat values after a heal should also match the previous numbers.